When a lucky draw gives a withdraw red task, the prize wheel spins to its red-task slot. When it stops, though, it shows the ordinary luck-draw reward dialog, as if a cash or withdraw-chance prize had been won. The user never learns they got a red task or what its status is. When the draw gives a red task, the stop should show that task instead.

Right now the result callback in PkgTurntableDialog stores luckDrawResult.redTask in mRedTask only when it is non-null, and spins to slot 6 in that case. onStop ignores mRedTask. It always calls getRewardDialog().setLuckDrawReward(mReward).setNextNum(-1).show() and then dismisses. For a red-task draw, the stop therefore opens LuckDrawRewardDialog with whatever mReward holds, which is wrong. The fix is to branch in onStop. If mRedTask is set, open a WithdrawRedTaskDialog with setRedTask(mRedTask). Otherwise keep the current reward-dialog path. Dismiss in both cases.

Because onStop now depends on mRedTask, a stale value is a risk. If a red task came from an earlier draw and a later draw has none, the next stop would wrongly open the red-task dialog. So I assign mRedTask from the result every time and then test it, instead of assigning only inside the non-null branch. I don't set an enter type, so the close button reads "关闭" and not the exit flow. A test should spin with a red-task result and check that the red-task dialog appears with the right status text. It should also check that a following draw with no red task opens the normal reward dialog.